The game canvas class is full of bare numbers whose meaning you have to guess. Examples are the score position, the menu's vertical centre, the judge line row, the row where a note counts as missed, the tick ceiling, the size of the hit-stats array, raw key codes and a raw anchor value. Anyone adjusting layout or timing has to hunt for every copy and hope they are all the same quantity. The forms and network code have the same problem with raw command, text-field, choice and connection-mode integers. These values should read as named quantities, with gameplay, layout and input behaviour left exactly as they are.

Right now the canvas hard-codes several layout and timing values inline. drawScore draws at 70, 198. The menu animation and drawMenuItems centre every image on row 140. initGame builds perfectMin, perfectMax, goodMin, goodMax, hitMin and hitMax around 177. moveNote keeps a note falling while noteY[k] < 192. The update loop only increments tick while it is <= 268435455. hitStats is sized with a literal 5, even though statCount = 5 is declared right above it, and initGame clears it with its own literal 5. The key mapper switches on 35, 42 and 48 through 57. The glyph drawing passes 36 as the anchor.

The problem is not a wrong result. The same quantity is spelled out in many places with no link between them. The value 140 appears many times across the two menu methods. If someone moves the menu, one missed copy leaves an icon off-centre from the frame behind it. The judge line centre appears six times in initGame.

My plan is to introduce named fields next to statCount: scoreX, scoreY, menuCenterY, judgeLineY, missY and maxTick. Each one holds exactly the literal it replaces. I will then use statCount for both the array size and the clearing loop. For the key codes and the anchor, the platform already defines the meaning. The digits become KEY_NUM0 through KEY_NUM9, 35 becomes KEY_POUND, 42 becomes KEY_STAR, and 36 becomes Graphics.BOTTOM | Graphics.LEFT. I prefer the library constants over new fields of my own, because a reader already knows them. They are also guaranteed to match the values the device reports. The other files get the same treatment. Command 2 and 4 become Command.BACK and Command.OK. TextField 0 and 2 become ANY and NUMERIC. ChoiceGroup 1 becomes EXCLUSIVE. Connector mode 3 becomes READ_WRITE.

I am deliberately leaving some numbers alone in this pass. These are the screen width 176 used for horizontal centring, the fallDistance of 155, and the negative soft-key codes. Their meaning is either obvious in context or handset-specific. Naming them is a separate decision from pure de-duplication.

The edge cases are all about keeping values bit-identical. The switch labels must still be compile-time constants, and the Canvas KEY_ fields are, so the case labels remain legal. The judge bounds are cast to short, and judgeLineY plus or minus up to three times judgeRange must produce the same short it did before. Keeping judgeLineY an int holding 177 preserves that. The tick guard keeps its <= comparison against the same ceiling. moveNote keeps its strict < against the same row. The anchor combination must equal the old 36, which it does since BOTTOM is 32 and LEFT is 4. hitStats has to be initialised after statCount so the array is sized correctly. A final instance field with a literal initialiser is already set by the time the array initialiser runs.

For verification, a test should confirm that several things are unchanged. The key mapper should return the same bit for every digit, star and pound code. initGame should produce the same six judge bounds for a few judgeRange values. A note should stop advancing at the same row. The score text should render at the same spot. For the forms and network task, I only need to confirm that the symbolic arguments evaluate to the integers they replace. That check is mechanical, and the compiler folds them anyway.